The vehicle selection payload calls Intrinsics.f to null-check acrissIds, but neither Intrinsics nor DefaultConstructorMarker is imported from the Kotlin runtime. The class should compile against the real kotlin.jvm.internal API, matching the rest of the vehicle-selection code being moved onto it.

Right now the VehicleSelectionFeaturePayload constructor guards acrissIds with Intrinsics.f(acrissIds, "acrissIds"). Nothing in the file imports Intrinsics or DefaultConstructorMarker. The name f is unclear, and it is not part of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The same cleanup is happening in sibling classes such as AcrissFilterPresenter, VehiclesCallback and VehicleTypeIdsQuery. All of them switch to Intrinsics.checkNotNullParameter with the real import, so this payload should follow suit. I will not add a private helper, because it would leave the file out of step with the others.

I'm importing kotlin.jvm.internal.DefaultConstructorMarker along with Intrinsics. The file probably has a synthetic constructor that takes it, and that still needs a look. The behaviour should stay the same: a null acrissIds is rejected with the parameter name "acrissIds", and the list is still stored as passed. A test should build the payload with a null list and expect the failure, and a valid build should keep equals and hashCode intact over all five fields.